StorageSupplier implements an interface and builds a storage type whose names (xc.b_2, vc.g_2) are opaque. Readers cannot see what it provides or what it plugs into. It should refer to the real Firebase provider and heartbeat storage types, so the code reads plainly and matches the library it works with.

StorageSupplier holds a kind, a fileName and a context, and its get() switches on kind. Kind 0 returns the context's private SharedPreferences for fileName. Any other kind constructs a vc.g_2 from the context and fileName. The class implements xc.b_2. Those names say nothing about intent, and the comment just repeats the unclear type name. From get() and the constructor arguments, xc.b_2 is probably the Firebase inject Provider and vc.g_2 the heartbeat info storage.

I'll switch the interface to com.google.firebase.inject.Provider and the constructed object to com.google.firebase.heartbeatinfo.HeartBeatInfoStorage. I'll also update the comment to match. Behaviour stays the same: the kind 0 and default branches are unchanged. I still need to check that the Provider's get() signature and the HeartBeatInfoStorage (Context, String) constructor line up. Callers that cast the result may also need a look. This goes with renaming the serialization types in other files to their kotlinx names. A small test should confirm that kind 0 yields SharedPreferences and any other kind yields a HeartBeatInfoStorage.